Analytics code in the app is spread across several packages that describe the same things under different names. Screens appear as ScreenName in one place, ScreenEvent in another and AnalyticsScreen in a third. Event keys come from either params or analyticskeys. Screen logging and event tracking are also called through differently named methods on different loggers. This makes it easy to pick the wrong type and hard to see what is actually reported. I want one shared set of screen, event and parameter types, and one naming for screen-view and event calls, used everywhere, with the values sent to analytics left exactly as they are today.

Right now the screen action function imports AnalyticsEvent and ScreenName from the events package, and AccessType and AnalyticsKey from params. It logs the publisher details and reading-now screens through logScreen. For the search filter it calls logSearchFilter once for each enabled access flag: isFree, canRent, canSubscribe and canBuy. Other click adapters do the same kind of work with their own copies. One uses analytics.ScreenEvent with analyticskeys.AnalyticsKey. Another uses events.AnalyticsScreen. Some send events through repository.logEvent, others through tracker.logEvent. The need is not a behaviour bug. It is this duplication, which lets call sites drift apart.

I'm moving everything to a single app.events package holding AnalyticsEvent and AnalyticsScreen, and a single app.eventparams package holding AnalyticsKey and the filter access type. Because it describes what the search filter reports, I'm naming that access type SearchContentType, with FREE, RENT, SUBSCRIPTION and PURCHASE. On the logger side, screen views go through logScreenView and generic events go through track, which some call sites such as the series store already use. I could instead keep ScreenName and alias the others to it. But that leaves three names for one concept. One enum with a string value per screen is simpler, and it is what the other adapters already lean towards.

The main risk is the reported strings. AnalyticsScreen.PUBLISHER_DETAILS must still send "publisher_details" and READING_NOW must still send "reading_now". The SearchContentType values "free", "rent", "subscription" and "purchase" must match whatever AccessType sent before. I still need to compare the old enums' values entry by entry. It also needs a look whether logSearchFilter reads the value field in the same way. The publisher screen relies on String.valueOf to turn a missing saved-state entry into "null" rather than throw. That call stays untouched, so the log is still sent. BookType remains in params. I'm not moving it in this pass.

Beyond this file, every consumer of the old packages has to be switched over: ReferenceAdapter, ViewModelActionAdapter, OpenChaptersHandler, ViewModelAction and any others. Each logger implementation needs its method renamed, and BookEventLogger's logEvent call on tracker becomes track on repository. The old enums and methods can go only once nothing references them, so the remaining usages still need a search. The code must compile with no imports left pointing at events, params.AnalyticsKey, analytics.ScreenEvent or analyticskeys.

A test should pin the wire-level output. The publisher screen view should carry item type "publisher" and the id and name from saved state, including "null" when the entries are missing. The reading-now view should have an empty parameter map. Enabling each filter flag should produce exactly one logSearchFilter call with the matching content type, and no call when the flag is off. Each enum should keep its expected string values.